Three test classes (home, dynamic and chat tests) each keep their own private helper that walks a screen's view tree to find lists or list rows, and each behaves a little differently. I want one shared way to do this in the test utilities, so the tests agree on what they find and the copies stop drifting.

Today HomeTest's findViewsWithRecycler and ChatTest's rows both collect every RecyclerView under a view, nested ones included, with the parent before its children. DynamicTest's rows does something else. It returns the child views of the first RecyclerView it meets on each branch and never looks inside them, so it misses lists nested inside rows. I'll add two extension functions beside tap() and server() in the shared test helpers. The first gathers lists depth-first, each list before the lists inside it, which matches the two copies that already agree. The second flattens the children of all those lists.

Moving to the shared version does change what DynamicTest sees: rows of nested lists now appear too. Those come after the outer list's rows in the result, so its firstOrNull on the tv_user_name text should still land on the outer row first. HomeTest and ChatTest rely on the parent-before-child order. ChatTest takes first() as the screen's list, and HomeTest matches on the first child's ll_hi, so that order is what the helpers must keep. I'll switch all three callers and delete their private copies. The existing tests keep working as the check: the home rows with ll_hi, the live-status row, the dynamic row with its picture, and the conversation paging list.